The list view that swaps in an empty-state view when it has no rows refers to the data observer, the adapter type and the adapter methods by short single-letter names (c, a, a(), b()) that do not match the RecyclerView API the project builds against. So it probably does not compile, or its callbacks never fire. The empty view must follow the adapter again: visible when the adapter reports no items, hidden with the list shown once rows arrive, and updated on every data change.

The class keeps an observer field that is meant to call updateEmptyState whenever the adapter's data changes. It attaches that observer in setAdapter and checks the adapter's item count to toggle the empty view and the list. The logic is sound, but every type and method is written with an unclear short name: the observer type is c, its callbacks are a(), b(int, int) and c(int, int), the adapter type is a, register and unregister are a and b, and the count is a(). Against the support RecyclerView these names probably resolve to nothing or to the wrong members. The @Override annotations would then fail, and the observer would never hook into adapter notifications.

The fix is to use the real API names and keep the logic as it is: AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, Adapter for the setAdapter parameter and the old-adapter local, registerAdapterDataObserver and unregisterAdapterDataObserver, and getItemCount. I keep the order in setAdapter as it is. The observer comes off the old adapter before super.setAdapter runs, and the empty-state check runs afterward so that the new adapter's count is the one checked. The new CustomRecyclerView elsewhere in the project uses the same observer API, which suggests these are the intended names.

Edge cases stay as they are. With no empty view or no adapter, visibility is not touched. Moves and in-place changes keep the count, so they need no override. A test should set an empty adapter and expect the empty view VISIBLE and the list GONE. Inserting items with notifyItemRangeInserted should flip both, removing them all should flip them back, and a replaced old adapter should no longer drive updates.